Screens that report results through the shared message-view contract each call their callbacks something different: one has showMessage and showError, another showAlert and showError, another onRefreshDone. Names like these hide which callback is the failure path and which is the plain-message path. The shared contracts, the extract view model, the period helper and the base activity's date helper are being renamed to one consistent scheme. The extract screen has to follow, with no change in behaviour. Progress, snackbars, period selection and item taps must keep working as they do now.

The extract screen implements MessageView through two overrides, showMessage and showError. Both hide the progress indicator and show a snackbar on the root layout when the text is non-null. It observes its view model through accessor functions: balanceLoaded(), extracts(), connectionError(), errorMessage() and message(). It starts a refresh with refreshBalance(initialLoad) and loads rows with loadExtract(startDate, endDate). It fills the spinner from Period.getPeriods, builds the item listener from ItemClickListener, and gets the end of the preset ranges from getToday(). All of these names belong to shared code. The message contract, the view model, Period, the listener contract and BaseActivity are being renamed together, and the other activities that implement MessageView are moving to onFailure and onMessage as well. So the cause here is not a bug in this screen. Once the shared names move, this file stops compiling until it follows.

The rename is mechanical. showMessage becomes onMessage and showError becomes onFailure. The accessor calls become the view model's properties: syncCompleted, itemList, offline, listError and syncError. refreshBalance becomes sync and loadExtract becomes loadItems. getPeriods becomes loadPeriods, ItemClickListener becomes ChargeItemClickListener, and getToday() becomes the today property. I will not add forwarding shims that keep the old names alive. The point of the work is one vocabulary across screens, and keeping both sets would bring back the confusion. Every implementer of MessageView has to follow at the same time anyway, or the interface cannot change.

One spot needs care. The companion already has a private two-argument helper called onMessage(activity, message), and it forwards to the error path. After the rename the activity also has a one-argument override called onMessage. Kotlin tells them apart by arity, so the syncError observer still reaches the two-argument helper. That helper now calls activity.onFailure. This keeps the current behaviour, where plain messages share the error route and end up as a snackbar, and the doc comment on the helper stays true. onConnectionError and onErrorMessage keep their logic and only call onFailure instead of showError.

For today, I need to check how BaseActivity defines it. If it is a getter that computes the date on each read, it matches getToday(). If it is a value stored once, a screen left open past midnight would get a stale end date for the 30-day and 15-day options and for the refresh reset. That reset sets startDate to getDateInDays(-30) and endDate to today before reselecting position 0. I should also confirm that syncCompleted, itemList and the other names emit the same values the old accessors did, because the observers here pass them straight into onLoadingChanged and onExtractsChanged unchanged.

Beyond this file, the contract files, the view model, Period and BaseActivity carry the renames, along with the other MessageView activities. Any remaining callers of the old names, and any mocks in tests, will need updating too.

A test should pin down the behaviour that must survive the rename. onFailure and onMessage hide progress and show a snackbar only for non-null text. A syncError emission ends up on the failure path as a snackbar. A connection error shows the swipe hint, hides the list and shows the connection-error string. Spinner positions 0 and 1 request ranges starting 30 and 15 days back and ending today. Tapping an item opens the detail screen with the item under the "ItemExtract" extra.